The car-coin recharge screen still reaches the backend over plain HTTP. This covers the carPay and carMoneyPay requests and the payment notify URL (hui_url) that goes to the payment flow. Payment requests and the callback address should use HTTPS, in line with the rest of the app, so that payment traffic is not sent unencrypted.

This activity keeps three hardcoded backend addresses that use the http scheme. The first is hui_url, the notify callback, which is set by field initializer beside the payment type field. The second is the carPay post, which sends the order id. The third is the carMoneyPay post, which sends the payment type. The cause is plain: every URL was written as a literal with http. Other screens in the app, such as the o2o order, recommendation, mall and report screens, are moving their literals to https in the same sweep. I could pull the base address into a shared constant, but every screen repeats its own literal, so the smallest consistent step is to swap the scheme in place and leave paths, parameters and handlers alone.

One edge case needs care. hui_url is a callback handed to the payment SDKs, so the backend's notify endpoint has to accept HTTPS, and the switch may need checking on the server side too. The host also needs a valid certificate, because AsyncHttpClient will reject a bad one. A test should confirm that both posts and the notify URL use https and that a recharge still completes.